Some flow we debounce holds back its very first value for the whole timeout, so the screen starts late or blank. The first value should arrive at once, while later bursts of updates are still debounced so that rapid changes don't cause churn.

Plain `debounce(timeoutMillis)` on a Flow treats every value alike, so even the initial value waits out the window before it is emitted. What I need is a debounce whose timeout depends on position: zero for the first element and `timeoutMillis` for the rest. The lambda overload of `debounce` takes a per-value timeout. It is still marked FlowPreview, so the extension needs an opt-in. I put this as a generic extension in the coroutine utilities file next to `ErrorLogger`. That way any caller can use it, rather than each one hand-rolling a `take(1)` plus `drop(1)` merge, which would also collect upstream twice.

The mutable `first` flag has to be per collection, so I wrap everything in `flow { emitAll(...) }`. That gives each collector a fresh flag; a flag captured outside would be shared between collectors. The callers that switch over are in other files and still need a look. A test should check three things: the first value comes out with no delay, a fast burst after it collapses to its last value after the timeout, and a second collection again gets its first value at once.